In the permission check of EvaluateActivity, the integer results of checkSelfPermission are named isCamera and isSTORAGE. They read like booleans and clash with the real boolean flags isCameraB and isStorageB next to them. Give these locals names that say they hold permission status codes, with no change in behaviour.

The method gets the CAMERA and WRITE_EXTERNAL_STORAGE permission results through ContextCompat.checkSelfPermission. It stores each int in a local, compares it to PackageManager.PERMISSION_GRANTED, and sets isCameraB and isStorageB to match. The int locals are called isCamera and isSTORAGE, so a reader can take them for booleans or mix them up with the B-suffixed flags. isSTORAGE also uses odd capitalisation. I'm renaming them to cameraPermission and storagePermission, which says what they hold.

I could also collapse each if/else into a direct boolean assignment or rename the B flags, but I'm keeping this to the two int locals so the change stays a pure rename. The locals are only read in their own comparisons here, so nothing else in the method should need updating. Logic is unchanged, so no new test is needed; existing behaviour around permission requests should simply still hold.